The member profile screens fall over when the member record can't be loaded. If the backend is down, the student profile shows the toast "会员信息加载失败，请您重试！". After that, tapping the gender button, the birthday row or save should do nothing harmful, but today it breaks. On the business profile, a save that can't reach the server must leave the screen open rather than closing as if it succeeded.

The photo album also goes wrong if the user leaves it before the photos finish loading. On return, the grid must load again and show the photos.

Signing out when no member is signed in also leaves the confirmation dialog on screen, and it should not.

When the backend is unreachable, StudentMemberDataActivity shows the load-failure toast, but the screen probably keeps a null member object. The gender, birthday and save handlers then probably dereference that object. BusinessMemberDataActivity probably finishes itself after a save without checking whether the save reached the server, so a failed save looks like success. I want each handler to check that a member is actually loaded and, where it can't act, do nothing or show the error. I would rather do that than block the screen from opening, because the user needs to stay there and retry. The business save should finish the activity only once the server confirms.

In CustomAlbumActivity, the image scan probably starts once and gets cancelled or dropped in onStop. A later restart and start then never run it again, so custom_album_gv keeps no adapter. I prefer to start or restart the read from the lifecycle callback that runs again after a stop, and to guard against two scans running at once. Re-reading on every resume would be wasteful. Caching the half-finished result is not enough, because that result is incomplete.

The logout path on the site screen needs the same fix. When MEMBER_INFO is null, the dialog has to be dismissed rather than left hanging.

Tests should pin three things down. First, with the backend stopped, the toast appears and none of the student clicks crash. Second, the business save leaves the activity open, so isFinishing stays false. Third, an album that is stopped, restarted and resumed mid-read ends with a grid of three entries. The logout check should assert that the latest dialog is no longer showing.